The boolean parameter of `listOfShows` is named `bolg`, which says nothing about its job. Sibling activities are being cleaned up the same way. It should get a descriptive name so readers know what the flag controls, without any change in behaviour.

Right now `listOfShows(boolean bolg)` builds the JSON request for `ShowsSessionBean` `listOfShows`. Its only use of the flag is to pass it as the last argument to `threadUtil.doStartWebServicerequestWebService`. That argument probably decides whether a loading dialog appears during the request. I should confirm this against the `ThreadUtil` signature before settling on `showDialog`. In some sibling classes a field is also named `bolg`, and the parameter shadows it. This class might have one too, so I need to check that nothing in the method body meant to use a field.

I prefer a plain rename to adding a wrapper or an overload. The flag has a single use, and every caller keeps its positional boolean, so no call sites change. I am renaming the matching parameters in the other activities too (`flag`, `bol`, `bolg`) so the same argument has one name everywhere. Behaviour stays the same, so a test only needs to confirm that both `true` and `false` still reach the request call unchanged.